The Syndic8 feed search always sends its XML-RPC queries to one fixed endpoint baked into the code. A deployment that needs a mirror, a proxy or a test server has to rebuild the application. The search endpoint should be settable through an application property named "Syndic8-URL", with the current Syndic8 address used when the property is absent. Also, events raised by the response parser while reading search results never reach whoever is listening to the search task. Those listeners should be informed just as they are by the other network tasks.

Right now `SyndicSearchTask` sets `endpoint` in its field initializer to a literal Syndic8 XML-RPC address, so there is no way to redirect it. I'll initialise it with `ResourceUtil.getAppPropertyOr("Syndic8-URL", ...)` and keep the old address as the fallback. An application property suits this better than a constructor argument: whoever deploys the app can change it without touching the callers that build the task. The value is read once per instance, when the field is initialised. I still need to check how `getAppPropertyOr` treats a property that is present but empty, because an empty URL would probably surface as a `ConnectionNotFoundException` and so as `NetworkError(4)`.

The second gap is in `parse`. It builds an `XmlRpcResponseParser`, sets the encoding and parses, but it never passes the task's `listeners` to the parser. Anything the parser reports goes nowhere. The newer tasks, such as `ImportRunner`, call `parser.addListeners(listeners)` before parsing, so I'll do the same here. I should confirm that this parser class accepts listeners in that form, and that no listener ends up notified twice for one outcome.

The event-raising call across the connection tasks is moving from `dispatchEvent` to `fireEvent`. `PodcastDownloader` and `AbstractHttpTask` follow that rename, and the new tasks already use `fireEvent`. Every call in this class has to switch too, or it will not compile once the old name is gone. The codes and ordering stay as they are: `InternalAppErrorEvent(2)` for a bad result while the thread is still registered, `NetworkError(3)` for a bad response, `NetworkError(4)` for no connection, `InternalAppErrorEvent(0)` for anything unexpected, and `FinishedEvent` at the end. Tests should pin down the configured and default endpoints, that parser events reach the task's listeners, and that `FinishedEvent` still arrives after an error.